The sensor-expiry alarm receiver still uses the old app utility class for its build-intent check, and it notifies listeners through the old expiry callback name. Both have been renamed across the alarm code. Align this receiver so it compiles and keeps notifying expiry listeners as before.

Right now SensorExpireCheckAlarmReceiver logs the intent action and drops any intent that fails AppUtils.isValidBuildIntent. For the rest, it walks expireListeners in list order and calls onSensorExpiredTerminated on each one. The other receivers (WatchDogReceiver, SignalLossCheckAlarmReceiver) and WatchDogAlarm are moving to AppUtils2 for both isValidBuildIntent and scheduleAlarm. The listener-side callback is probably being renamed to sensorExpiredTerminatedTriggered. Once that happens, this receiver stops compiling unless it follows. I'll swap the import and the call to AppUtils2, and update the comment that names the check. I'm not going to keep a shim under the old name, because everything else is switching in the same pass.

The behaviour should not change. An invalid intent still returns before any listener runs, and an empty list still makes the broadcast a no-op. I still need to check that every class registered in expireListeners actually implements the renamed callback. A test should confirm that a valid intent invokes each listener once, in order, and that an invalid intent invokes none.